The preference wrapper classes expose their operations under single-letter names: f() reads a value, a(value) writes one, and a() with no argument checks whether one is stored. Every call site is hard to read and easy to misuse. Callers should read as get, set and isSet instead.

In this migration class, canMigrate is the negation of a BooleanPreference keyed by migrationKey with a default of false, read through f(), combined with deviceManager.isConnectedToNetwork(). The migration step later marks the same key done by calling a(true) on a fresh BooleanPreference. Nothing in these names tells the reader which call reads and which one writes. The overloaded a(), which means "is set" with no argument and "store" with one, makes this worse. The same pattern runs through MobilePresenceManager, LocationInitializer, ReloadDevicesFunc, SupportFragment, SessionManager and ExtendEventListener. I am renaming the methods to get, set and isSet rather than adding helper wrappers per class, so that every preference type shares one vocabulary.

This is a pure rename, so behaviour must not move. The default of false still applies when nothing is stored. canMigrate still needs both an unset key and a network connection. The key is still written whether or not isMobilePresenceChecked holds. Every caller has to switch in the same step, including comments that name the methods, and the further changed files probably need a look too. Existing tests on migration gating and on throttling the geofence sync should pass unchanged apart from the method names.